Some files in the participant list and participation status code import classes under aliases. FilterOptionItem appears as StatusFilter or FilterPluginKey, ParticipantFilter as Flat3DArrayBase, and ActivityParticipation as ParticipationStatusArgs. The same type ends up with different names in different files, and some of those names are misleading. Code should use the real class names so it reads consistently and can be searched. Behaviour must not change.

In SetupDataStreamContinuation, FilterOptionItem is imported as StatusFilter. It is used twice: once to find the first selected status key in pluginsByKey, and once to rebuild the selection from options whose second value matches that status. The view model imports the same class as FilterPluginKey, and ParticipantFilter as Flat3DArrayBase, a name that says nothing about what the type is. Someone reading or grepping for FilterOptionItem misses these usages. I'll drop the `as` aliases and use the real names everywhere. Renaming the classes themselves would touch far more code for no gain.

This is a pure rename, so the logic stays the same. That includes the filterIsInstance lookups, the firstOrNull choice, and the cast in removeAt. Comments that mention an alias, such as the KDoc on removeAt and the notes in refreshList and clearFilterSelection, need updating too. I also need to check that no other import in these files already brings in a different class with the same simple name, which would clash. Existing filter-selection tests should pass unchanged, and a compile is the main check.